Camera uploads should be driven the same way as the other upload and download tasks. Transfer tasks are being moved onto a single shared base that the transfer manager prepares, executes, retries, pauses and kills. CameraUploadTask still overrides the old upload-specific hooks, so it no longer fits. It needs to plug into the shared lifecycle without losing its behaviour. On a restart it must still drop the server upload id, and cancel and kill must keep working as they do now.

CameraUploadTask extends TransferTask and overrides onStop, doUpload and getContext. The new TransferTask base, which implements TransferRequest, calls three different hooks. execute() checks isCancelled and then calls doTask(). reset() calls onReset() before a retry that must start over. getItem() returns getTaskContext(). Under the new base, the old overrides would no longer override anything, or would leave abstract methods unimplemented. The most important case is onStop: if it stays as is, the upload id is never dropped, and a retry would reuse a stale server upload. I'm renaming the overrides rather than adding adapter methods to the base, because the base now speaks in generic task terms for downloads as well as uploads. The bodies stay as they are, apart from the super call in the renamed hook, which becomes super.onReset(). I'm also updating the comments in cancel and kill that mention doUpload.

Other subclasses and any callers of getContext or onStop probably need the same renames, and that still needs a look. A test should pin down three things. After reset(), the next execute creates a fresh server upload. getItem() returns the camera context. kill() called twice destroys the context only once.